In the playback screen, if a viewer leaves and comes back before the recording has loaded, the "live is over" dialog does not appear when the recording finishes. The viewer is left on a stalled player with no explanation. After any pause and resume, the end of a recording should still show the usual end-of-live dialog ("直播已经结束！"). Separately, a leftover debug toast reading "onSeekComplete" pops up whenever a seek finishes, and it should no longer reach viewers.

In the resume path of `SeltavelVideoViewActivity`, the code checks `mIsActivityPaused`. When it is set, the code calls `mVideoView.start()` and leaves the flag alone. Only the else branch assigns false, and there the flag is already false. So once the activity has been paused, `mIsActivityPaused` stays true for the rest of the activity's life, even after the viewer is back. Other callbacks probably read this flag to decide whether the screen is visible, and that would explain why the end-of-playback handling never shows the "endLive" dialog after a pause and resume. I still need to confirm which reader of the flag suppresses the dialog.

The fix is to clear the flag in the paused branch, right after restarting the video. Both branches would then end with the flag false, so I could hoist the assignment out of the if. I prefer the smaller edit next to `mVideoView.start()`, because it keeps the existing comment about the video already being started in `initVideosSetting` next to the branch it explains. I will also check that `onPause` still sets the flag, so that a second pause and resume cycle behaves the same way. While I am in this file, I will delete the `showToastTips("onSeekComplete")` call in the seek listener and keep only the log line. It is debug noise that viewers see.

The test should reproduce the exact sequence. It builds the activity in `Util.PLAY_BACK` mode with a video path, pauses and resumes it before the backend serves the recording, then makes the recording available. It waits until a fragment tagged "endLive" exists and asserts that its dialog's `common_dialog_text` reads "直播已经结束！". It runs under `MainApplication`, probably because the dialog needs that application's setup.